When a user types into the bank field on the credit card screen, the suggestion list is filtered, but picking a row fills in the wrong bank's billing and due days. The listener looks up presets by the row's position, and that position no longer matches the preset list once it is filtered. Picking a suggestion after typing must fill in that same bank's days.

Right now the bank AutoCompleteTextView `r` gets a plain ArrayAdapter of localized preset names in BankInfo.presetBanks order. BankPresetItemClickListener takes the clicked position as an index into presetBanks. ArrayAdapter's default filter shrinks the list to the matching names, so after typing "华夏" the row at position 0 is 华夏银行. The listener then reads presetBanks[0] and fills in another bank. The existing comment claims the order matches, which is true only while nothing has been typed.

I could have the listener look up the picked text instead, or keep a mapping from filtered rows back to presets. The smaller fix is in the adapter. I'll override getFilter with a Filter that always returns the full `names` list and count, and just calls notifyDataSetChanged when it publishes. Typing still opens the dropdown, and every position stays in presetBanks order. I need to rewrite the comment to say this. The test should set the text, run the filter until it finishes, and check that the adapter count equals presetBanks.size. Then it should find the 华夏银行 row, click it in the popup list, and check that the field reads 华夏银行 with days 15 and 10.